The form and layout helpers are being moved to one consistent set of names: parseDouble for bounded number fields, addRow on grid panels, and configure for final layout. Panels across the project still call the helpers under a mix of older names. The equalizer panel uses the old names, so it will no longer build against the unified helpers. It needs to use the new names and keep its current behaviour: the same defaults and bounds for the target, frequency and gain fields, and the same grid layout and margin.

Today the equalizer panel reads its target field and each band's frequency and gain through FieldParser.readDouble, passing a default, a lower bound and an upper bound. For a frequency, the bounds depend on the previous band's value. It builds a grid with GridPanel.setRow: one header row, then one row per band, and the loop stops after the first band when flow is nonzero. It finishes with LayoutUtil.apply(panel, -2, null, true) and then refresh(). The helpers themselves are being unified. Other panels move from parseBounded and readDouble to parseDouble, from applyLayout and apply to configure, and their grid rows are already added or now added with addRow. This file has to follow.

The approach is a pure rename. I keep every argument as it is: the 3000/1000/6000 target bounds, previous + 100, previous + 10 and previous + 5000 for frequency, 400/10/5000 for gain, and the -2, null, true layout arguments. I am assuming the new methods take the same parameter order. The other call sites pass the same shapes, which supports that, but I should still confirm the signatures of parseDouble and configure. I don't want to touch how settings are stored or how the rows are built, because that would mix behaviour changes into a naming cleanup. The one trap is that FormPanel also has an addRow, and in other files it now means a labelled row. Here the calls are on a GridPanel, whose addRow takes a row index followed by components, so I have to keep the receiver's type straight.

It is worth checking the rest of the project for leftover readDouble, setRow or apply calls. A test should pin down that out-of-range or malformed field text still clamps or falls back to the same defaults, and that the grid still has a header row plus one row per band, or just one band row when flow is nonzero.